The request code for sessions is hard to read and maintain. The GPT task request, the service lookup and the logging all go through terse, unclear names such as `d.k`, `ki0.a`, `hu0.a_4.e`, `mg0.e` and `cv.d`. Nobody can tell from these what form is built or how the file part is typed. The service interface and nearby network code are moving to the standard Retrofit, OkHttp and RxJava names. This class should follow, with readable library calls and the same requests as today: the same fields, the same optional parts and the same file handling.

`SessionManager` gets its `SessionService` from the shared `RequestModel` retrofit through a call named `b`. In `gptTask` it first forces a `gptVersion` of 0 to 3.5 and logs the value through `d.k`. It then builds a multipart form with a chain of `.a(name, value)` calls on `ki0.a`, after setting the type with `f(ki0.k)`. The form always carries question, gptVersion, talkId, answerType, type and token. oldQuestion and title are added only when `TextUtils.isEmpty` is false. When a file is present, `cv.d` works out an image type, falling back to "png" when empty. The file is attached as a part typed application/octet-stream through `hu0.a_4.e` and `mg0.e`. The built form goes to `api.gptTask` whether or not a file was attached.

None of these short names says what it does. The service interface is also being rewritten to use `@POST`, `@FormUrlEncoded`, `@Field`, `Observable` and OkHttp's `MultipartBody`/`RequestBody`. So the body this method hands to `api.gptTask` has to be the real `MultipartBody` type for the two to line up. I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for every text field. The file goes in as `addFormDataPart("file", fileName, RequestBody.create(file, MediaType.get("application/octet-stream")))`, and `build()` replaces `e()`. The service comes from `getRetrofit().create(SessionService.class)`, the log goes through `LogUtils.d`, and the type lookup through `ImageTypeUtils.getImageType`. I won't put a wrapper or helper in between. Calling the libraries directly is the point of the cleanup.

Behaviour has to stay exactly as it is. All six fields stay unconditional, and the empty-string checks for oldQuestion and title stay the same. The png fallback and the fixed octet-stream type stay, and the request is still sent with no file. The `RequestBody.create` overload takes the file first and the media type second, so I need to get that order right. A null question or token would probably be rejected by `addFormDataPart`; I won't change that here, but it deserves a look. The comment above the png fallback still names `cv.d` and should be reworded to match.

Other pieces have to agree with this. `SessionService` needs the standard annotations and an `Observable` return type. `ImageTypeUtils` has to exist in the `unnamed` package with a `getImageType(File)` method. `RequestModel.request` must accept the `Observable` the service now returns. Other callers of the same aliases, such as `ChatRepository` and the ad reporting code, are moving to the real names too. I'll check the remaining methods in this class for leftover short calls.

A test should build the form for a few input sets and check the result. It should confirm the six fixed parts are always there with their values as text, for example gptVersion coming out as "3.5" when 0 is passed. oldQuestion and title should be missing when null or empty. The file part, when present, should be named "file" with content type application/octet-stream. The form should be multipart/form-data in every case, including when no file is given.